The label strings in BToothUtil are called labelStrA through labelStrM. Nothing about a name says which text it holds. To find out, you have to read the trailing Chinese comment or trace where the label is drawn. That makes the paint code hard to follow and makes it easy to show the wrong message, for example picking the "connection ended" text when "connection failed" was meant.

Each label should have a name that describes its purpose: server, client, wait, OK, cancel, refresh and the failure messages. The text shown on screen and the drawing behavior must stay exactly as they are.

The class keeps thirteen private final String fields, labelStrA through labelStrM. Each holds a Chinese UI label as a \u escape, with the readable text in a comment beside it. The paint method uses them in its switch on btcStatus.

In state 0 it draws labelStrA and labelStrB in brackets as the server/client choice, with labelStrH as cancel. In state 1 it uses labelStrM for waiting on a client and labelStrI, labelStrG and labelStrH for refresh, OK and cancel. State 2 uses labelStrD and labelStrG. State 3 combines labelStrE with labelStrJ, labelStrK or labelStrL depending on errorCode 0, 1 or 2. States 4 and 5 both draw labelStrF. The progress branch appends labelStrC after the entry from progressMessages.

A reader of any drawString call has to jump back to the declarations to learn what is being drawn. That lookup is the whole problem.

The fix is a pure rename to descriptive identifiers, chosen from the text each field holds:
- labelServer and labelClient
- labelWait for "please wait"
- labelConnected, labelConnectFailed and labelConnectEnded
- labelOk, labelCancel and labelRefresh
- labelNoBluetooth, labelBluetoothFailed and labelServiceFailed
- labelWaitingForClient

I keep the fields as private final Strings with the same escaped values and the same comments. That way the rendered bytes are identical, and the comments still let someone check the meaning.

An alternative the code half-suggests is to fold them into an array like progressMessages, or to move them into resources for localisation. An array would swap letters for indices and read no better. Externalising the strings is a larger change and is not what is being asked here.

One place needs care: states 4 and 5 both use the "connection ended" string, even though the comment on state 5 says connection failed. I am renaming faithfully, so both become labelConnectEnded. Whether state 5 should show labelConnectFailed is a behavior question, and it is worth raising separately rather than changing silently inside a rename.

The fields are private, so no other class can refer to them and the rename stays within this file. Subclasses override the paint_BTC_* hooks but cannot see these fields. I still need to catch every use in the file, including the labelStrC append in the progress branch, or it will not compile.

The progressIndex comment near that branch stays as it is. The bound it warns about is untouched by this work.

Since nothing observable changes, a test would assert the labels' exact values, if any harness can reach them through rendering. For each btcStatus and errorCode combination it would check that the drawn text matches what it was before. For state 3 that means the connection-failed prefix, a comma, then the specific reason. For progress, it means the message from progressMessages followed by the please-wait suffix.

Mostly, a clean compile plus a quick visual check of each screen should confirm the rename.